The node-tree accessors are being renamed across the codebase. Indexed child lookup becomes getChildAt, id becomes getNodeId, and left and right margin become start offset and span. This file still calls the old indexed child lookup on its parent group, so it will not compile against the updated node class. Bring its neighbour scans in line so the build works again.

In this file there are three loops that walk the parent's children by index, and each fetches a child with parent.getChild(i). One runs from just after prev up to next and adjusts dangling smooth points between them. One scans backwards from this point's index. One scans forwards up to getChildCount(). The node API is moving to getChildAt for positional access, and the other callers are switching to it as well: the spacing tasks, the tree printer and the project manager. So the old name here is simply out of date. The fix is to rename the call at all three sites and keep the loop bounds, the indexOf lookups and the instanceof CurvePoint checks exactly as they are.

I am not adding a deprecated getChild alias. Every caller moves together, and an alias would keep two names for the same operation. Nothing in this file uses the id or margin accessors, so those renames do not touch it. The main check is that the build compiles. I would also rerun the existing curve-point smoothing behaviour to confirm that the neighbour traversal order is unchanged.